Every level object that reacts to the scene's viewpoint keeps its reference under a different invented name: progress, clock, speedSensor, soundTrigger. Readers can't tell that these all hold the same object. The field should be named consistently and honestly across the classes, so the trigger logic reads clearly.

In DoubleCart the field called progress holds whatever SceneManager.getInstance().getActivity().d() returns, typed as org.andengine.b.a.c. The update method compares progress.d() against getX() - 2000 to launch the cart once. Other objects hold the same object under clock, speedSensor or soundTrigger, and some call d() while others call k(). The names suggest a progress meter, a timer or a sensor. They all hide that this is the scene's camera, with d() as its position and k() as some other reading. I'll call it camera everywhere rather than add a shared helper or base-class field. A pure rename keeps behaviour identical and touches nothing else.

Behaviour doesn't change: the 2000-unit threshold and the launched flag stay as they are. The inline comment that mentions progress.d() has to be updated too. Cart, Coal, Log2, SimpleStone2, the rock classes, FallingBoulder and EnemyLayer get the same rename. Any other references to the old field names still need a search. A test only needs to confirm the launch still fires once the camera passes getX() - 2000.